In the folder management sheet, the emoji button beside the folder name field is always disabled. Users cannot open the emoji picker to choose an icon for a folder. The button should work normally, and it should stay unusable only while the folder is being saved.

Right now the OutlinedButton in FoldersManageSheet has its onClick already wired to set emojiPickerOpen to true. Its enabled flag is hard-coded to false, so the picker sheet further down can never be reached from the button. The comment above it says so outright. The picker state and the emoji rendering inside the button are already in place. So the gap is only the enabled flag. The sheet has no other missing wiring.

I'll tie enabled to !saving rather than just setting it to true. Editing the emoji while a save is in flight could change the folder after its data has gone out. Gating on the same saving state the sheet already tracks keeps the button consistent with the save, and it is cheaper than adding a new flag. I also need to rewrite the comment so it no longer claims the button is disabled. A UI test should check two things. Tapping the button opens the picker when not saving. The button is disabled while saving is true.